Several newer screens, namely the bonus-point step flow, the VelroRo feature, the transfer-point terms page and the exchange-point booking data layer, cannot get their dependencies from the app's shared view-model component. Their view models and fragments therefore cannot be injected and fail at runtime. All four should resolve through the same DI graph as the other feature screens so that they build and run like those screens.

ViewModelComponentBase is an abstract class with a long list of injector, component and entry-point interfaces that make up the shared view-model component. Features such as ExchangePointFragmentInjector, ReferralInjector and UseBonusPointFragmentInjector are wired in by being listed there. The new bonus-point step, VelroRo and transfer-point terms features are missing from that list, and so is the exchange-point booking repository. Anything they ask the graph for has no way to be supplied. The fix that fits the existing code is to import each one and add it to the list next to its neighbours: BookingRepositoryImpl and VelroRoInjector beside ExchangePointFragmentInjector, and the bonus-point and transfer-terms types beside UseBonusPointFragmentInjector. Building a separate component would split a graph the code keeps in one place on purpose.

Two things are unclear and need a look. BookingRepositoryImpl has an Impl-style name, and it sits in a list that otherwise holds injector, component and entry-point types, so it may not be an interface. BonusPointStepComponent is listed alongside BonusPointStepInjector, so I also need to confirm it does not clash or bind the same thing twice. The graph generator will show missing or duplicate bindings at build time. A test should open each new screen and check that its view model and repository are injected without errors.